The stitch (拼接) screen has several problems when saving. A picked file that cannot be decoded as an image crashes the save instead of being treated as no image, and the user should be told "请选择图片". Pictures wider than the on-screen list are cut off in the saved image, when each should be kept whole. A failed write crashes the app instead of showing "保存失败" with the button left as "保存". A successful save also writes the same image a second time once the permission is granted, so only one file should be produced.

Right now the save path decodes every picked path with BitmapFactory.decodeFile and adds the result to longPuzzles without checking it. decodeFile returns null for a file it can't read, so the next loop's getHeight() throws. The canvas width is binding.imgWarp.getMeasuredWidth(), the list view's width, so a picture wider than that is clipped. Then saveBitmap2File runs, and its IOException is wrapped in a RuntimeException. That crashes the activity, and the "再做一个" / isSave update after it never runs. After that, getPermission(finalBigBitmap) always runs, and its granted callback calls saveBitmap2File again. So a normal save writes the file twice, and a failure there is rethrown as well.

My fix has four parts. First, I'll drop null decodes. If nothing decodable is left, I'll show the same "请选择图片" toast the empty-list branch uses and return before creating a bitmap. Second, I'll track the widest decoded image and use maxWidth for the canvas. I'm choosing that over scaling each image to the view width, because the goal is to keep every picture whole at its own resolution. The drawing code in between probably places each bitmap at the left edge and stacks them by height, so narrower images just leave space on the right. I should check that loop still agrees with the new width. Third, the button text and isSave move inside the try, so they only change on a real success. The first catch stays silent because the permission callback gets another chance. Fourth, the callback returns early when isSave is already true, which stops the duplicate file. Otherwise it tries the write and shows "保存失败" on IOException rather than crashing, and in every case it returns null.

Edge cases: a mix of readable and unreadable files should stitch only the readable ones. All unreadable should behave exactly like nothing picked, with the button still reading "保存". A write failure in both places should leave "保存" and show "保存失败".

Tests should pin down three things. A single 1000-pixel-wide pick is saved as exactly one new file of 1000×48, with its right edge intact (a pixel near x=995 still has the image's colour). A text file posing as a png gives "请选择图片" and keeps "保存". When the works directory is replaced by a plain file, the save reports "保存失败" and the button stays "保存".